On the "my quick asks" list, scrolling to the bottom to load more only fetches the first page again, so users never see their older questions past page one. Loading more should fetch the next page each time, continuing from whatever was last loaded, while opening the screen should still start from page one.

Right now the load-more listener on pullToRefreshLayout launches QuestionAskListLoader with a hardcoded page of 1, which is the same request the initial load in initViews makes. The existing comment even treats it as a refresh that repeats the initial load. Refresh is disabled, though, and load-more is enabled, so that listener is really the pagination trigger, and it keeps asking for page 1. The fix is to track the page in the fragment: a currentPage field, reset to 1 right before the initial load, and pre-incremented in the load-more listener so each trigger requests the page after the last one. The misleading comment about matching pull-down refresh should be replaced.

Resetting in initViews matters because the fragment instance can outlive its view, and a rebuilt view has to start at page 1 again. A failed load-more still advances the counter, so a retry would skip that page. Handling that would probably mean moving the counter into the status observer, which I'm not doing here. A test should check that successive load-more triggers request pages 2, 3, and so on, and that recreating the view requests page 1.